The generated lite message classes use inconsistent, unclear names for the same base class and hooks: `ww4`, `MessageBase`, method `i`/`dispatch`, registration `d`/`registerDefault`, info `tx4`, builders `cq4`/`xl4`/per-message builders. Readers can't tell these are the same protobuf-lite machinery. Bring `ProtoStringMessage` and its siblings onto one shared, readable vocabulary.

Right now `ProtoStringMessage` extends `ww4`, overrides `i(int, ww4)`, returns a `tx4` for case 2 and a `cq4` for case 4, and registers its default instance through `ww4.d`. The sibling messages do the same job under other names. `ProtoSettings` uses `xl4`. `ScalarMessage` and `VersionedMessageLite` use `MessageBase` with `dispatch`/`dispatchMessage`. `ProtoMessageA` and `SpacingMessage` already extend `LiteMessage`. The switch structure is the same in all of them: case 0 returns byte 1, case 3 builds a new instance, case 5 returns `DEFAULT_INSTANCE`. Only the names differ.

I'll move everything onto `LiteMessage`, with `dynamicMethod` as the hook, `registerDefaultInstance` for registration, `MessageInfo` for the schema object and one generic `MessageBuilder`. I'm not adding aliases, because that would keep two vocabularies alive. The switch bodies, the objectInfo strings and the object arrays stay as they are, so behaviour should not change.

Every subclass has to move at the same time, or the override stops matching the base signature. Call sites that used `cq4` or the per-message builders probably need a look too. A test should check that each message's `dynamicMethod(6, null)` returns its registered default instance, and that case 4 still yields a working builder.